The soft-key code in Keys uses names that mislead anyone reading it. The two-slot array holding the command currently assigned to the left and right soft keys is called axisSlots. The per-command table that says which side each command belongs to is called keyCodes. The method that draws the soft-key labels is called paintAxes. None of these deal with axes or key codes, so callers in the game loop, the HUD renderer and the canvas paint path read wrongly. I want these names to describe soft keys, with no change in behaviour, so the input and HUD code can be followed and maintained.

Today Keys keeps a two-element array indexed by side, 0 for left and 1 for right. clearSoftKeys resets both slots to -1. setSoftKey writes a command into the slot picked by the per-command side table, and that table is filled from the characters of the sides string. The key-mask filter drops SOFT_LEFT or SOFT_RIGHT when the matching slot is negative. paintAxes reads both slots, calls onSoftKeys and hands them to GameRenderer.drawHud. The names axisSlots, keyCodes and paintAxes suggest directional input, but the data is soft-key assignments. They also sit next to axisKeys, which is a different thing, and that makes the mix-up worse. I will rename them to softKeys, softKeySides and paintSoftKeys.

I am only renaming and not restructuring, for example into a small object holding side and command together, because the fields are public statics that other classes read directly. A pure rename keeps the change mechanical and easy to check. axisKeys stays as it is, since I am not sure what it means, and onSoftKeys already has a fitting name. Every outside reader has to move at the same time, or the build breaks. Game.tickPieces and the left/right activity loop use both arrays. GameRenderer.drawHud uses both as well. GameView calls the paint method. I will go along with the related renames happening around these classes, such as AppState.typeOf and inGame and the MenuRenderer fields. I still need to search for reflective access by string name in the test harness, because Phone.get-style lookups will not fail at compile time.

Nothing about behaviour should change. The -1 sentinel, the side values 0 and 1, and the mask filtering all stay the same. The existing gameplay tests should pass unchanged. If a test reads these fields by name, it should use the new names.